Several UI helpers pass bare Android framework numbers. The immersive-mode helper applies 3334 to the decor view and keeps a comment explaining what it means. The orientation helper picks 0 or 1. The navigation-bar helper resets to 0. Other screens pass 0 and 8 for visibility, and dialogs use similar literals. Reviewers have to look these values up or trust the comments, and a wrong digit would go unnoticed. These call sites should state their intent with the framework's own named values. Behaviour must stay exactly the same: same flags, same orientations, same visibility.

Today the immersive helper gets the decor view and sets its system UI visibility to 3334. It then installs a listener that, 2000 ms after any change, reapplies 3334 if the decor view's visibility is 0 and its system UI visibility is not 0. `setOrientation` requests 0 for tablets and 1 for phones. `showNavigationBar` sets the system UI visibility to 0 and clears the listener. None of this is wrong, but the intent lives only in a comment and in whoever remembers the values.

Going by the comment, 3334 should be immersive, layout stable, layout fullscreen, fullscreen and hide navigation. Their values are 2048, 256, 1024, 4 and 2, which do add up to 3334. OR-ing those five `View.SYSTEM_UI_FLAG_*` constants therefore keeps the value the same, and the comment becomes redundant. For orientation, 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`, so that file also needs the `ActivityInfo` import. The zeros need care, because they mean different things. `getVisibility() == 0` compares against `View.VISIBLE`. The system-UI zeros, in the listener's check and in `showNavigationBar`, are `View.SYSTEM_UI_FLAG_VISIBLE`. Both are 0, but using the wrong name would mislead readers.

I could move the five-flag mask into one private constant, since it appears twice. For now I prefer to spell it out at both sites, so each reads on its own and the pass stays a plain substitution. The same applies to moving to `WindowInsetsController`: that changes behaviour and API-level handling, so it belongs in separate work. The same substitution goes elsewhere. The watchlist adapter and the confirmation dialog get `View.VISIBLE`/`View.GONE`. The dialog also gets `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. `getDialogWidth` gets `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. Each of those files needs its imports. Other files probably still hold literals of this kind and need a look.

Since nothing should change at runtime, a test should pin the values. The flags set by the immersive helper should equal 3334. `setOrientation(true)` should request landscape (0) and `false` should request portrait (1). `showNavigationBar` should leave system UI visibility at 0 with no listener attached. The 2000 ms reapply condition should still fire only when the view is visible and system UI flags are set.